Across the device screens, the `initArgs` override takes an `Intent` but calls the parameter `bundle`. That reads as if it were an Android `Bundle` and confuses anyone reading or changing how launch extras are pulled out. The parameter should be named for what it is, with no change in behaviour.

In this activity, `initArgs(Intent bundle)` reads `deviceId`, `deviceName`, `productId` (default 0), `snapshot`, `kgStatus` and the serialized `equipmentVo` from the launch intent. It then copies `kgStatus` into `kgSwitch`. Every call is an `Intent` method such as `getStringExtra`, `getIntExtra` or `getSerializableExtra`, so the name `bundle` is simply misleading. Someone could reasonably expect `Bundle.getString` semantics or go looking for an extras bundle that isn't there. Renaming the parameter to `intent` fixes this. The signature type stays `Intent`, so the override of `DevBaseActivity.initArgs` is unaffected.

The same misnamed parameter appears in many sibling device activities, so I'm renaming it in all of them for consistency, not just here. I'm leaving the extra keys, defaults, the cast and the `kgSwitch` assignment exactly as they are. The topic comment further down needs no change. Since nothing behavioural moves, there's no new test to write. Compiling the whole set is the check that matters, because a rename that misses any reference breaks the build. Existing launches should still populate the same fields.